The layer model in the canvas editor uses field names that say something other than what the fields do. The flag that hides a layer is called a vertical flip. The flag that locks a layer is called a horizontal flip. A font size is just "size", and line spacing is "indent". The state class name is also vague. The gesture code reads wrongly because of this, and it is easy to apply the wrong flag. I want the layer properties and the layer-collection type named for what they mean, across the editor, with no change to how gestures behave.

The gesture controller works with a `CanvasState` and reads `Layer` fields directly. Several of those names say something other than what the code does with them. `flippedY` decides whether a layer is skipped in hit testing and snapping, so it acts as a hidden flag. `flippedX` blocks dragging, handles and tap actions, so it acts as a lock. The real mirroring lives in `mirroredX` and `mirroredY`, which undo the flip on mask coordinates. `size` is a font size in thousandths of the shorter canvas side. `indent` is added per line in the text height estimate, so it is line spacing. `order` is the stacking index and `offsetX`/`offsetY` are the normalized top-left. In ImageOps the fields named `locked` and `hidden` drive the flip scale matrix, so the mismatch is not confined to this file. That is the cause. Anyone reading `!layer.flippedX` in `hitHandle` has to know that it means "not locked".

I'm renaming rather than adding accessor methods with good names over the old fields. Accessors would leave two vocabularies side by side, and the field reads here are dense. The new names are `isHidden`, `isLocked`, `isHorizontallyFlipped`, `isVerticallyFlipped`, `fontSize`, `lineSpacing`, `zIndex`, `x`, `y`, `rotationDegrees` and `textStyle`. The collection type becomes `DesignLayers`. The `Layer` constructors take the matching parameter names, with `contentIdentifier` and `borderColor` where the old ones were vague. The builder methods `withSize`, `withIndent`, `withOrder`, `withFontOverride` and `withRotation` keep their names in this pass. The state's `allLayers`, `replaceBaseLayer`, `findLayer` and `promoteImageLayer` keep theirs too, which keeps the change mechanical.

The risk is mapping a name to the wrong meaning, because the old names are actively misleading. I have to map by meaning, not by spelling. Every `flippedY` becomes `isHidden`, in the touch-frame hit test that calls `hitBounds`, `hitHandle`, `hitTestElement` and the snap-guide loop. Every `flippedX` becomes `isLocked`, in `hitHandle`, the drag early return and the three tap checks in `endGesture`. `mirroredX`/`mirroredY` become the horizontal and vertical flip flags. Swapping any pair would silently change behaviour: hidden layers would become grabbable, or locked layers draggable. The opacity `<= 0.01` cutoff and the handle-mode numbers stay exactly as they are.

The text paths need the same care. The fallback height estimate is `(fontPx * 1.4 + lineSpacing) * lineCount + 2`. The text scale bounds are `min(1, 8 / fontSize)` and `65536 / fontSize`. The hit-frame scale uses `28 / max(1e-06, fontSize * unit / density)`. These formulas must keep their constants and only swap the field. Scaling still multiplies font size, line spacing and letter spacing by the same factor, and letter spacing now comes from `textStyle`. Reordering in `endGesture` still swaps the two layers' stacking indices.

Outside this file, the `Layer` class itself, ImageOps (flip matrix, crop focal point, cutout preview bounds) and DesignRenderer (letter spacing, shadow) move to the same names. Other readers of these fields and of the old state type probably exist elsewhere and still need a look, so the build can confirm nothing references the old names.

Tests should pin behaviour, not names. A hidden layer is never returned by `hitTestElement`, never hit by the touch-frame test that calls `hitBounds`, and never acts as a snap guide. A locked layer exposes no handle and does not move when dragged, and a tap on it does nothing. A horizontally flipped layer still hits against its mirrored mask. Text resize without a measurer produces the same height as before for a known font size and line spacing. Stepping the order swaps the `zIndex` values of neighbouring layers.